The app doesn't build because view ID lookups go through nonstandard resource classes, `R.ViewIds` and in places `R.Id`, instead of Android's generated `R.id`. The binding classes and activities should resolve their view IDs through the standard resource class so the project compiles again.

In this dialog binding, the bind method looks up `cancel_add_text`, `confirm_add_text` and `order_tip_text` with IDs taken from `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't exist and these references fail to compile. The missingId block logic and the null checks that break out with the offending ID are fine. Only the qualifier is wrong. The fix is to point each ID at `R.id` and leave the lookup order and error reporting exactly as they are.

The same bad qualifier shows up throughout the project, in other binding classes, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls. Some use `R.Id` instead, and at least one binding also imports `annotation.*` and `binding2.ViewBinding` where it should use the androidx packages. These all need correcting together, and I should search for any leftover `R.ViewIds` or `R.Id`. A clean build is the real check. A binding test inflating the dialog layout should confirm each view resolves.